The WebSocket request handler is hard to read because many of its locals and parameters have cryptic one- or two-letter names. The constructor takes the client as `c`, the display and order handlers use `c` for a count and `d` for the accumulated XML, and `dn` holds a display name. This makes it slow to follow what each branch sends back and easy to confuse one value with another. The names should say what each value holds, and behaviour must stay exactly the same.

Today the constructor takes a `WebSocket` named `c` and stores it in `client`. In the "GetRemoteDisplays" branch, `d` builds up the XML of every `DisplayPrinter` and `c` holds the container size, which stays 0 when `getRemoteDisplays` returns null. The "GetRemoteOrders" branch reuses the same letters and adds `dn` for the `DisplayName` element it pulls from the message. Within one class `c` means a socket in one place and a count in another, and that overload is the main readability problem. Nothing is functionally wrong.

I'm doing a pure rename within method scope: `socket` for the constructor parameter, `count` for the size, `displaysXml` and `ordersXml` for the accumulators, and `displayName` for the extracted element. I could also swap the string concatenation for a StringBuilder or drop the redundant `toString()` calls on strings. I'm leaving both alone, because this pass is meant to change names only, and a structural change would make review harder. The null-container case, which replies "OK" with an empty message, has to behave as it does now. So does sending each reply with the action name and the "OK" status. Each renamed local is declared inside its own branch, so the new names can't collide with `client`, `message` or `host`.

The same clean-up is being applied alongside in the host's reply-waiting code, the wizard socket connector and a connector's `output` parameter. Those renames are also local and leave behaviour as it is. No test should need to change. Any existing test should still show that both actions produce the concatenated XML in order, and an empty message when the container is null.